On the server store list, choosing 不限 in the city picker brings back no city, and the screen then fails instead of carrying on. Choosing 不限 should leave the current city and its list as they are, and picking a real city afterwards should still work.

In `onActivityResult`, a success result (200 or `RESULT_OK`) for request 1001 reads `province`, then `city` from the data. It then calls `city.contains("市")` to add the 市 suffix. The old comment assumes data always carries a non-null city. The picker's 不限 option returns only `province` set to 不限 with no city, so `city` becomes null and `contains` throws. I treat 不限 as meaning "no change" and return early when `province` equals 不限. That keeps the current `city` and skips the reload. A general null check on `city` would also stop the crash, but it would hide other picker results that are really broken. Checking the explicit 不限 signal states the intent directly. I also update the comment.

In the test, `openStore` already picks 上海 through the picker, so I extend it. It reads the `tv_city` text, sends a 不限 result, and asserts the text is unchanged. It then opens the picker again and picks 上海市/上海 as before. This pins down that 不限 keeps the city and that a later pick still works.